The play-next model's types do not line up with the rest of the code. Its listener is typed as a general model listener, but the model calls a play-next-specific notification callback on it. Its next-showing fetcher is typed as a fetcher-specific type rather than the general async task that the episode-guide and walled-garden fetchers are used as. The model's own typed setter and its dynamic field and method paths should all accept the same listener and fetcher types as the public play-next model interface. Callers could then wire a listener through any of these paths without a type mismatch or a failed cast at runtime.

Today PlayNextModelImpl holds mListener as a ModelListener and mNextShowingFetcher as a NextShowingFetcher. The same two types appear in the typed setter setModelListener, in the dynamic method dispatch case for "setModelListener", in the dynamic field setter for "mListener" and "mNextShowingFetcher", and in the three factory methods createEpisodeGuideFetcher, createNextShowingFetcher and createWalledGardenEpisodeGuideFetcher. They also appear in the local variables that read the fetcher when starting, finishing and building the status string. During playback the position check calls onNotificationTime(false) on the listener once the play position passes mNotificationTimePoint and mIsNotificationTriggered is false.

The play-next model interface declares setModelListener with a play-next listener type. That type extends ModelListener3 and declares onNotificationTime(boolean). So the implementation's override no longer matches the interface as long as it takes ModelListener. The listener field is also the thing onNotificationTime is called on, so it should carry the type that declares that callback. I'm not certain the general ModelListener declares it at all; probably it does not, which would explain the mismatch.

For the fetcher, both NextEpisodeGuideFetcher and NextEpisodeWalledGardenFetcher are stored and returned as the fetcher field's type. The model only ever calls start with a Closure pointing at "handleNextShowing", and destroy, on it. Typing the field, the factories and the locals as AsyncTask states just what the model relies on. It lets either fetcher class be used as a general async task. I still need to confirm that AsyncTask declares start taking a Closure and destroy, and that both fetcher classes are assignable to it. I could instead keep NextShowingFetcher and widen only the listener, but then the fetcher type would still differ from how those classes are used elsewhere. It is simpler to move every declaration of the fetcher together.

The dynamic paths matter as much as the typed ones. The "setModelListener" dispatch and the "mListener" and "mNextShowingFetcher" field setters cast their argument. If a cast names a type that differs from the field or parameter, this file probably stops compiling. If an object only implements the new type, the cast fails at runtime with a ClassCastException. So every cast has to change in step with its field. setListener keeps taking ModelListener3. Because the play-next listener extends ModelListener3, one object can serve both setters.

Other callers still need a look. Anything that implements a listener and hands it to setModelListener must now implement the play-next listener type. Anything that overrides the fetcher factories or reads mNextShowingFetcher as a NextShowingFetcher must move to AsyncTask. The behaviour around null stays as it is: a null listener is skipped before onModelStarted. A null fetcher takes the other branch at start and prints "null" in the status string. After finishing, the fetcher is destroyed and cleared, so a later stop finds null. The notification call itself does not check the listener for null.

A test should set the listener through the typed setter and through the dynamic "setModelListener" dispatch, with an object that implements only the play-next listener. It should check that playing past the notification point calls onNotificationTime(false) once until the flag is cleared. It should set mNextShowingFetcher dynamically to each fetcher class without a cast failure. It should check that start calls start on the fetcher when one exists, and that the fetcher is destroyed and set to null once its work finishes.